The menu paging code uses misleading names. The location filter is called `pageKey`, the page size is called `range`, and the mapper method is `toPoiList` even though it builds a menu directory. The total count is read from a field named `page`, and the disclaimer pair is called `range`. Reading this code invites mistakes. Rename things to say what they hold, and keep the behaviour the same.

Today `MenuDataSource` takes a `pageKey` and sends it to `fetchMenus` as query_id, so it is really the selected location. The `range` argument is the page_size. The mapper's `toPoiList` returns a `MenuDirectory`, and `getTotalCount` returns `data.page`, which actually carries the total count. In `MenuDirectory`, `range` holds the non-discrimination link and button text. The cause of the confusion is naming, not logic, so I rename in place rather than restructuring. The constructor parameter becomes `locationId` and the argument becomes `pageSize`. The mapper method becomes `toMenuDirectory`, and the fields become `totalCount` and `disclaimer`. The calls and their argument order stay the same, so paging behaviour is unchanged.

Other code has to change with it. The factory's `nextPageKey` becomes `locationId`. DiningViewModel builds its summary source from that factory value and writes it in `replaceSourceKey`. DiningFragment reads `disclaimer?.second` for the button text, and the test factory setup needs the same renames. I also want clearer view-model LiveData names while I'm there. The existing test should keep asserting the same facts under the new names: a first page of 20 items, a second page of 15, `totalCount` above 20, and the disclaimer link and text.